The trade test suite covers several trade pages, such as today's deals, withdrawals and the cancel-order confirm dialog, but nothing checks the holdings page, frame 2605, that the trade menu opens. If that page stopped turning a server reply into a list of held stocks, or showed the wrong columns, no test would fail. We want a test that opens the holdings page, feeds it a one-stock reply, and confirms the stock's name, value and profit appear in its row.

The test class already has helpers for this kind of check. `open` brings up a frame by id and expects a given component class, and `reply` hands a `StuffTableStruct` to a page. Other tests in the class use them, for example the one that finds the "确认撤销浦发银行的买入委托?" text in the latest dialog. Frame 2605 should resolve to `WeiTuoChicangStockListCommon`, so I am importing that class and passing it to `open`. I still need to confirm that the frame actually maps to that component.

For the reply I am building a table with one row and nine columns, with ids 2103, 2125, 2147, 3616, 2117, 2121, 2122, 2124 and 2102. Each column gets a single value and the same `setColumn` arguments: an empty name, 0x2000 and a zero colour. The row is 浦发银行 with 10600.00 and 100.00, then the remaining figures and the code 600000. My reading is that 2103 is the name, 2125 the value and 2147 the profit, which fits the test's comment. I should check that against how the component maps its columns to row views.

The test then reads `R.id.stockcodelist`, asserts it has exactly one entry, and builds that entry through the adapter. It checks that `result0`, `result1` and `result2` show the name, value and profit in that order. Comparing an ordered list of all three texts in one assertion catches both a missing value and two columns that have been swapped. No production code has to change for this.